The language picker screen depends on helpers with unclear names, such as l0_2 and r_2, that sit in the androidx.activity package even though they are app code. Its coroutine task constructors also take a trailing null that every call site passes. This makes the screen hard to read and easy to wire wrongly, and it breaks from the naming the other screens (intro, guide, uninstall-reason) are moving to. The language screen should use the same descriptive, app-owned helpers and the same task constructors, with no change in behaviour.

Right now LanguageActivity builds its view model through a ViewModelLazy. Two instances of r_2 are passed to it: selector 25 as the store producer and selector 24 as the factory producer. An ExtrasProducer with selector 10 is passed as well. In onCreate it launches two coroutines on the lifecycle scope. The first is a LanguageCollectTask that collects the view model's dataAds2 flow at Lifecycle.State.STARTED. The second is a LanguageStartTask that gets the activity and a null. On first open it also launches a LanguageLoadTask on the view model scope, using the io dispatcher plus the exception handler, and again passes a trailing null. Finally it registers an l0_2 with selector 7 as the back callback, with the activity as the lifecycle owner.

The problem is readability and consistency, not behaviour. Names like r_2 and l0_2 say nothing about what they do. Placing them under androidx.activity wrongly suggests they come from the library. The trailing null on the task constructors is a parameter no caller ever fills in, which is noise. The intro, guide and reason-uninstall screens are being moved to ScreenBackCallback in app.callbacks and ActivityViewModelSupplier in app.questionanswer. Their collector tasks are also losing the null argument. If the language screen is left behind, it will be the odd one out and will still import names that are going away.

I will therefore use the same types the other screens use and keep every selector value: 24 and 25 for the view model suppliers, and 7 for the back callback. Those integers probably choose which branch of a shared helper runs, so changing one would quietly swap behaviour with another screen. I could write dedicated per-screen classes instead, but the code already routes every activity through these shared dispatch helpers. Matching that pattern keeps the change small and consistent.

The coroutine tasks need the most care. The class that collects dataAds2 is taking the name LanguageStartTask and its argument list of activity, state, flow and binding owner, minus the null. The class that previously took only the activity and a null is probably becoming LanguageDelayTask. I have to make sure the class names and bodies move together, so the flow collection still happens at STARTED and the second task keeps doing what it did before. I also keep the launch order, so the collector is started before the other task. LanguageLoadTask keeps its name and only loses the null. It still runs only inside the isFirstOpen branch, on the same dispatcher and handler.

Other code has to change with this. The task classes in the language package need their constructors adjusted. The old l0_2 and r_2 call sites elsewhere are handled in the sibling activities. Anything else in the project that still references the old names or the removed LanguageCollectTask needs a look, because a leftover import will fail to compile. The back callback is still registered with the activity as owner, so it is still removed when the activity is destroyed.

A test should pin down that nothing observable changes. On a fresh install, the language list and the native ad show once the activity reaches STARTED, and the load task runs. On a later open the load task does not run. Pressing back triggers the same screen action as before. The view model the activity gets is the same scoped LanguageViewModel instance across configuration changes. A check that the ad collection stops below STARTED would also guard the state argument in the renamed task.